In ParamProfileView's info menu handler, a local Context variable holds presenter.activity and is used only twice: once to get the layout inflater and once to build the hint dialog. This extra alias adds noise. The handler should use the presenter's activity directly, and the info dialog should behave exactly as before.

When the info item is selected, onOptionsItemSelected copies presenter.activity into a local Context. It then uses that local to fetch LAYOUT_INFLATER_SERVICE and to construct the MaterialAlertDialogBuilder. The alias does nothing except rename the activity, so the method carries one more name than it needs. I'll drop the local and pass presenter.activity straight into getSystemService and the builder constructor. The Context import still has to stay, because Context.LAYOUT_INFLATER_SERVICE still refers to it.

Behaviour is the same: the same object is read at the same point. The only nuance is that presenter.activity is now read twice rather than once. That matters only if it could change between the two reads, which is unlikely inside a synchronous handler. Nothing outside this method needs to change. A quick check should confirm that tapping info still inflates param_profile_hint and shows the dialog titled "Информация".